The generated JSON mapper for `ForceUpdateResponseModel.Data` and its sibling mappers in `com.lanrizo.apimodel` refer to the mapping library and the streaming parser and generator through opaque names. Classes are `b_2`, `c_2`, `g_2`, `d_2` and `j`, and methods are `c()`, `a()`, `b()`, `d()` and `e()`. Nobody can tell what a given call does, and the overloaded `a` hides whether a call advances the parser or writes a field. The mappers should use LoganSquare's `JsonMapper` and the Jackson core API under their real names, and declare the I/O failures those calls can raise. Parsing and serialization behavior must stay exactly as it is.

Today `parse` works like this. It advances if there is no current token. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping to the value, calling `parseField` and skipping any leftover children. `parseField` acts only on "android" and hands it to a shared static mapper looked up once for `ForceUpdateResponseModel.Android`. `serialize` optionally writes start and end markers and writes "android" only when it is non-null. The logic is fine. The problem is that every call goes through names like `jp.c()` and `jgen.a("android")`. From the way they are used, `c()` reads the current token, `a()` advances, `b()` skips children and `d()` returns the current field name. On the generator, `d()` and `e()` open and close an object and `a(String)` writes a field name. `a` is overloaded on both sides, which makes the code easy to misread.

I will map each call one-to-one onto the named API. `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `JsonToken.START_OBJECT/END_OBJECT` cover the parser. `writeStartObject`, `writeFieldName` and `writeEndObject` cover the generator. `JsonMapper` becomes the base class and `LoganSquare.mapperFor` does the lookup. I could put a thin adapter over the opaque types instead. But that adds a layer that only hides the same confusion, so a direct rename keeps the control flow identical. The Jackson calls throw the checked `IOException`, so `parse`, `parseField` and `serialize` have to declare `throws java.io.IOException` to compile.

The edge cases to preserve are all visible in the current code. Non-object input, including JSON null, yields null rather than an empty `Data`. A non-object "android" value leaves android null. Unknown keys are ignored and their children are skipped. A null android is omitted, so an empty `Data` serializes to an empty object. The `writeStartAndEnd` flag must still control whether the braces are written.

The other mappers in the package need the same treatment. `ForceUpdateResponseModel`, which still delegates remaining keys and parent serialization to the `BaseResponseModel` mapper, `GeneralApiResponseModel` and `FilterResponseModel` all need it. In the string fields, `a((String) null)` becomes `getValueAsString` and `a(name, value)` becomes `writeStringField`. Code that calls these mappers directly probably has to handle or propagate the checked exception now, and that still needs a look. Tests should pin down a round trip of `Data` with android set, null for non-object input, an empty object for an empty `Data`, and unknown keys being skipped without disturbing the fields that follow.